The reflection calls in the notch utility use an older, noisy style. Parameter types are spelled with explicit Class arrays and Integer.TYPE. Arguments are wrapped in Object arrays with Integer.valueOf. The cutout rectangles come back as a raw List. All of this produces compiler and lint warnings and makes the vendor-specific code (Vivo, Xiaomi, Huawei) harder to read than it needs to be. I want the file cleaned up so the reflective lookups and invocations read naturally and the returned rectangle list is typed. Behaviour on every device path must stay exactly as it is now.

The utility probes vendor notch and full-screen APIs by reflection. For Vivo it loads a feature class and calls a hasNotch-style method with the argument 32. For Xiaomi it reads the int system property "ro.miui.notch" and toggles window extra flags with the mask 1792. For Huawei it wraps the window's LayoutParams in a vendor LayoutParamsEx and either adds or clears the 0x10000 flag, or reads that flag back. On API 28 and up it also asks the DisplayCutout for its bounding rects. Most lookups currently pass parameter types in `new Class[]{...}` arrays, often with Integer.TYPE, and most calls pass `Integer.valueOf(...)` or `new Object[]{...}` arguments. That is legal but verbose, and it is the source of varargs and raw-type warnings.

The cause is just style. getMethod, getConstructor, newInstance and invoke are all varargs, so the arrays are redundant. Integer.TYPE is the same Class object as int.class, so writing int.class changes nothing at runtime. Autoboxing a literal such as 32 or 65536 into invoke produces the same Integer that Integer.valueOf would. Spelling the types as int.class keeps the primitive signature that the vendor methods declare. Boxing into Integer.class would break the lookup.

One spot needs care: the single-argument varargs calls. Passing a lone `attr` to `constructor.newInstance` is fine because a LayoutParams is not an Object[], so Java wraps it. Passing 1792 or 65536 to invoke is likewise wrapped. In both cases the call still supplies one argument. The no-arg `getMethod(MethodGetFlags)` and `getBoundingRects` lookups already use the short form, so they stay as they are.

For the cutout rects, I cast the invoke result to List<Rect> instead of a raw List. This is an unchecked cast, so it guarantees nothing at runtime. Still, it matches what getBoundingRects returns and lets callers avoid their own raw handling. The method's declared return type probably needs a look so that it agrees. I keep the Constructor raw, since generifying it adds nothing here. I also leave the catch blocks and log messages untouched. The Xiaomi path still looks up the method outside the Runnable and logs failures inside it. The Huawei path still posts the attribute update to the UI thread.

The same tidy-up fits other files in the project. MiitHelper's log line drops a needless String.valueOf on nres. SdkUtils' zip scan uses `Enumeration<? extends ZipEntry>` so its cast goes away. Neither change alters behaviour.

Testing is mostly about proving nothing moved. The reflective lookups must still resolve against int-parameter methods. On a device or a stub, hasNotch should still receive 32, the property read should still default to 0, and the flag calls should still receive 1792 and 65536. A test with a fake class whose method takes a primitive int would pin the int.class signature. Another would check that a single non-array argument reaches newInstance as one argument. A clean build with the warnings gone confirms the rest.